Activity subclasses disagree with BaseActivity about how the layout id and the screen-tracking group prefix are declared, so several screens fail to compile. Each screen should be able to supply its prefix, either by overriding a getter function or by assigning a plain value, so that generated screen names stay correct.

Today BaseActivity declares `getLayoutId2()` as an abstract function but `screenGroupPrefix` as an open read-only property defaulting to "". `generateScreenName` reads that property, returning "prefix/path" when the path is not blank and the bare prefix otherwise. Several screens still declare `override val layoutId2`, and HighlightCategorySearchActivity overrides `getLayoutId()`, so they don't match the function. I'll move those screens to `override fun getLayoutId2()` and switch every prefix override to `override fun getScreenGroupPrefix()`. The same screens also call helpers that need a look, probably `showSnackBarMessage`, `startSlideLeftActivity`, `startSlideUpActivity` and `getViewModel`.

For the prefix, I'll keep a mutable `screenGroupPrefix` backing value and add an open `getScreenGroupPrefix()` that returns it by default. A Kotlin var would generate a JVM getter with that same signature and clash, so I'll rename the property getter with `@JvmName("screenGroupPrefixValue")`. `generateScreenName` must call the function, not the field, or overrides would be ignored. One edge case: if a screen overrides the function, assigning the var no longer affects the screen name. Tests should check the blank-path and non-blank-path forms both for an overriding screen and for one that only assigns the value.